In the new-user present recommend list, a recycled row can lose its original-price label for good. Once a goods item without an original price hides the label, later items that do have one still show nothing. Tapping the first item on a recommend with an empty data list also crashes. Original prices should show whenever present, and empty lists should be tolerated.

Right now, when goods.getOriginPrice() is empty, the view holder sets firstOriginPriceText and secondOriginPriceText to GONE. It never sets them back to VISIBLE in the non-empty branch, because that branch only calls setText. Since the holder is reused across bindings, one item without an origin price hides the view on every later binding. Making each branch set visibility explicitly fixes this, with VISIBLE next to setText and GONE in the else. I prefer that to resetting visibility at the top of bind, because it keeps the state change beside the condition that drives it.

The click listener on firstItemLayout calls recommend.getDataList().get(0) with no check, so an empty list throws IndexOutOfBoundsException on click. I'll skip the callback when the list is empty. The second item's listener probably needs the same check on size, but I still need to look at how it indexes before changing it. A test should bind an item without an origin price and then one with it, and confirm the label is visible again. It should also click the first item with an empty list and expect no crash and no listener call.